The native getAddress bridge call reverse-geocodes coordinates through the Baidu map geocoder over plain HTTP. The lookup should go over HTTPS instead, so location data is not sent in clear text and the request is not blocked by platforms that refuse cleartext traffic. The existing data test must keep passing against the local fake geocoder.

In JSBridge the getAddress handler builds its request URL as an http:// geocoder endpoint, and it does so twice. I am switching both assignments to https://. In DataTest, getAddress is exercised by starting a local GeocoderServer and pointing the http.proxyHost and http.proxyPort system properties at it, so the request is intercepted. Once the URL is HTTPS, those properties are no longer consulted. The request would try to reach the real host and the test would hang on its callback polling or fail.

So the test needs to set https.proxyHost and https.proxyPort instead. An HTTPS request through a proxy also has to complete a TLS handshake with the fake server. For that I am having GeocoderServer supply a trustingSocketFactory, which the test installs as the default HttpsURLConnection SSL socket factory. This is probably more work in GeocoderServer, since it must speak TLS and still needs checking. I am keeping the previous default factory and restoring it in the finally block, next to clearing the https properties, so other tests see an unchanged environment. The test should still confirm that callback 606 arrives, and that the failure path gives 609 a result starting with "null,".